DeviceInfo's IMSI lookup calls connectivity and network helper methods under names those helpers no longer expose, so the class fails to build. It needs to follow the helpers' current API while keeping the same branching by Android version and dual-SIM state.

Right now getImsi asks ConnectivityHelper whether the phone has two SIMs and, on Q and later, takes its subscriber ID from the same helper. getSubscriberIdViaReflection asks NetworkParamResolver for a default SIM id and passes it to the hidden per-subscription getSubscriberId(int). Those helpers are being renamed together with their other callers, such as DlUlTest and TestTypeFragment. I could keep the old names as thin aliases in the helpers, but that leaves two names per method. Pointing every caller at the new names is cleaner.

The control flow stays as it is: Q and later, then dual-SIM on LOLLIPOP_MR1 or later, then the fallback. I still need to check two things. On Q the helper method's new name suggests it returns an advertising-style ID and not a true IMSI, so whatever reads getImsi should probably be checked. And the default id passed to the hidden getSubscriberId(int) must be the subscription id that method expects. A test should cover each SDK branch and the dual-SIM reflection path.